The third-party login view keeps its web view wrapper in a field called storeWebView, even though this screen has nothing to do with a store. The name looks copied from the store screen and misleads anyone reading or changing the login flow. The field should get a neutral name that says it is the web view proxy for this view. Behaviour must stay exactly the same; this is a readability cleanup only.

LoginView_ThirdLogin creates an MgWebViewProxy in its constructor. It subscribes to EVENT_URL_LOADED, which is acted on only while isShowing is true. It registers JavascriptInterface_WindowExternal under the name "external", adds the proxy's web view root to the layout, and later loads URIs through Navigate. All of that goes through a field named storeWebView. The name suggests a store page, which is wrong for a login sub-view and could lead someone to think state is shared with the store screen. I plan to rename it to webViewProxy. That name fits its type, and "proxy" makes clear it wraps the real web view rather than being one, since we still reach the view via getWebview().getWebviewRoot().

The field has package-private access, so before renaming I need to search the package for other classes that read storeWebView on a LoginView_ThirdLogin instance. Any such reference must change too, or the build breaks. References to a store web view in other classes are probably separate fields and stay as they are. Nothing else changes: the same event hook, the same "external" interface name, and the same try/catch around load. A successful compile plus a quick manual check that third-party login still loads and closes the parent window should be enough. A unit test adds little for a pure rename.